The tile map's drawing routine is hard to read because its loop-bound names are swapped. The variables called "rows" hold tile x positions and are capped against the column count. The ones called "columns" hold tile y positions and are capped against the row count. A comment has to explain the mismatch. Anyone changing the clipping or draw order can easily mix them up. I want the names to match what they mean, with drawing output, clipping and draw order exactly as they are now.

In the paint path, firstRow and lastRow come from clipX, bounds.x and tileWidth, and lastRow is capped at cols - 1. firstCol and lastCol come from clipY, bounds.y and tileHeight, and lastCol is capped at rows - 1. The outer loop runs tileX over the "row" range and the inner loop runs tileY over the "column" range, indexing tiles[tileX][tileY]. So the arithmetic is right and only the labels are backwards, which is why a comment is needed to warn the reader. I will swap the names so that the column bounds go with tile x, tileWidth and cols, and the row bounds go with tile y, tileHeight and rows. The comment will then state the natural mapping.

I am renaming rather than swapping the loops or transposing the tiles array. Either of those would change the draw order or the meaning of the array layout, and the goal is no change in behaviour. The places that have to stay consistent are the initial g.translate to the last tile, the two loop headers, and the per-column step back down. That step must now use lastRow - firstRow + 1, the span of the inner y loop, so it still undoes exactly the inner loop's upward steps. The final translate that restores the entry translation is untouched.

A regression test should render maps that are not square, such as ones with more columns than rows and the reverse. It should use clips that are offset and not grid-aligned, and compare the tiles drawn and their positions before and after the rename. That pins down that the caps against cols - 1 and rows - 1 still apply to the right axis. Separately, I will give the grown-array temporary in the tile registry a readable name, since its current name is unclear.